The Flutter-hosting activities answer bridge calls through a home-grown callback type that comes from different packages in different places. It is imported as action.ActionCallback in one activity and as lp.ActionCallback or channel.ActionCallback in others. The bridge should speak Flutter's own method-channel result type throughout, so every host, including the country switcher, agrees on one contract that Flutter already understands.

In the country switcher activity, startOtSdk and handleAction take an ActionCallback imported from action. Sibling code is inconsistent: the onboarding activity imports channel.ActionCallback, while the view model and base activity use lp.ActionCallback. BaseFlutterActivity extends BaseActivity2 rather than FlutterActivity. The view model already calls callback.error("", message, null), which is the shape of MethodChannel.Result. So the cleanest fix is to adopt io.flutter.plugin.common.MethodChannel.Result directly instead of unifying on one of the custom aliases.

This has to move together across the codebase. The BindingsDelegate signatures probably need updating too, since startOtSdk is an override. The base class, the view model helpers, and every subclass override must switch in the same pass, or the overrides stop matching. handleAction is an empty method, so only its nullable parameter type changes. Tests should check that startOtSdk still gives the OneTrust result back through the Flutter result. Any test doubles of the old callback probably need to become MethodChannel.Result fakes.